A few robustness gaps in the surface view. First, the static class-loading code can throw a NullPointerException while logging a missing method, because no view has set the debug settings yet. Second, if locking or painting throws during a frame, the view stays marked as drawing and stops redrawing. Third, a cancelled touch gesture leaves stale primary and secondary pointer roles behind. Each of these should recover cleanly.

In the static block, the NoSuchMethodException handler reads debugSettings.loggingEnabled without checking anything first. That code runs while the class loads, before any view has assigned debugSettings, so the catch can throw a NullPointerException of its own. A null check before the flag test keeps the log optional and lets loading go on. In drawFrame, the drawing flag guards against a nested call locking the canvas twice. Today the flag is cleared only after the try/finally, so an exception from lockCanvas or from painting leaves drawing set to true, and every later frame is skipped. I'll clear the flag first thing inside the finally, next to the unlockCanvasAndPost of any canvas that was locked, and update the doc comment to say so.

In the touch handler, action type 3 (cancel) falls into the branch that returns false unless the action is 6, and primaryPointerId and secondaryPointerId are left as they were. After a cancel, the next fingers would then be matched against old ids. I'll reset both to -1 on cancel and still return false. The GL view has the same reset. Tests should cover three things: a painting exception followed by a frame that draws again, a cancel followed by a fresh touch sequence, and class loading with debugSettings null.